The AI artwork config item views no longer build. They call old shared helpers: ConfigItemArrow, ConfigItemValueText and ConfigItemTitleView with outdated parameters. They also call withModelCover as a function. The wanted outcome is for these rows to compile against the current AI artwork advanced-config components and property-style extensions, and to look and behave the same as before.

The model item view loads its cover with imageUri?.withModelCover(), draws the value with ConfigItemValueText and ends the row with ConfigItemArrow. The reference-image, seed, slider, switch, watermark, advanced-settings and control rows call the same helpers. Their title views take mismatched slot and parameter names: suffix, content, trailingContent, name, leftIcon, style and value. The helpers the AI artwork package actually provides are AIArtworkAdvancedConfigItemArrow, AIArtworkAdvancedConfigItemValueText and AIArtworkAdvancedConfigItemTitleView. The title view takes title, icon and an extra slot, and the value text takes text. withModelCover is now a property, and so are isVip, stringResId and textColorRes.

In this file I only rename the calls and turn the extension call into a property access. The null-subtitle fallback to the select-model prompt stays, and so do the red dot and the crossfade. The other files need the same renames. The singleton titleLambda needs its receiver typed as RowScope. A compile plus a quick visual check should confirm the rows look the same as before.